When a touch move event has the same number of pointers as the recorded pointer list, but some of its pointer ids were never recorded, the move coordinates are reordered against the wrong ids. Pointer positions can then be dropped or land in the wrong slots. Reordering should happen only when every pointer in the event is one that was recorded. In all other cases, event order should be used, as it already is when the counts differ.

In receiveTouchEvent, an ACTION_MOVE is reordered by the ids held in mOrderedPointers whenever pointerCount equals mOrderedPointers.size(). For each event pointer, the loop searches the recorded list for a matching id to pick its slot. The count check assumes equal size means equal membership, and that does not hold. If a down/up was missed or the list was cleared, the event can carry an id that is not in the list. That pointer then gets no matching slot. It is probably skipped or leaves stale data, while other slots may stay unfilled.

The fix is to also require that every id in the event appears in mOrderedPointers. If any is missing, the existing event-order fallback runs, the same one used when counts differ. I am adding a small helper that loops over getPointerCount() and checks contains(getPointerId(i)). That is simpler than trying to repair the recorded list mid-gesture. The comment needs updating to describe the stricter condition. A test should cover two cases. A move with recorded ids [3,5] and event order [5,3] must still put pointer 5 at d[2],d[3]. A move with ids [3,7] against recorded [3,5] must fall back to event order.